In AccountTest, the avatar check and TestSupport.screenshot each render a view into a bitmap with the same inline code. This duplication invites drift as more pixel-level assertions are added. Tests need one shared way to get a view's drawn pixels.

Right now the avatar test in AccountTest creates an ARGB_8888 bitmap the size of the ImageView, draws the view onto a Canvas over it, and checks whether the centre pixel is red. TestSupport.screenshot does the same for the root view before it writes a PNG. Both copies assume real pixels, which probably means graphics run in NATIVE mode. If I keep that assumption in one place, a later change to how views are rendered only has to be made once.

I'll add a static helper to TestSupport that returns the view as drawn. Both screenshot and the avatar check will call it, and AccountTest will drop its Canvas import. The helper keeps the view's own width and height. That still fails for a zero-sized view, as the current code does, and the waitFor polling around the avatar check stays the same. The existing avatar test itself is the check: it should still see red once the image loads.